In the home screen fragment, some bound view fields have misleading names. The intercept-record row is a RelativeLayout but is named like a menu text view. The top-right "more" text view is named as if it were an exit/unregister image button. The names should say what each view is, matching the same cleanup in the "mine" fragment, so the code is easier to read and maintain.

Today HomeFragment binds R.id.rl_intercept_record, a RelativeLayout, to a field called mivInterceptRecord. The "miv" prefix belongs to the MenuInterceptTextView fields next to it, so the name wrongly suggests a menu text view. It also binds R.id.iv_exit_register, a TextView, to ivExitRegister. The "iv" prefix suggests an ImageView, and the "exit register" part does not describe what it does. I'm renaming them to rlInterceptRecord and tvMore. That fits the naming used for the other fields and matches the tvMore rename in MineFragment. I'm leaving the layout ids alone. Renaming R.id.iv_exit_register would touch the XML and onClick switch cases, which is a bigger and riskier change than fixing the Java names.

This is a pure rename. The same views are still found by the same ids, and the same setOnClickListener(this) calls are still made. Behavior should not change. The generated HomeFragment_ViewBinding refers to these fields by name, so it has to match in both bind and unbind, including the field description strings. I also need to check that nothing else in HomeFragment still refers to the old names, for example in onClick or elsewhere in the class. A build plus a quick tap on each of the two views is enough to confirm it.